In the change-PIN screen, the show/hide toggles on the old-PIN and new-PIN fields set the input type with the bare numbers 129 and 1. A comment has to explain what those numbers mean. The toggling should read clearly in its own terms, with no magic numbers, so the next person can change it safely. The visible behaviour must stay exactly the same.

In Activity_changepin, each PIN field has its own drawable-click handler and its own flag: session for mold and session1 for mnew. A true flag means the PIN is currently shown. When the flag is true, the handler sets it to false, calls setInputType(129) and applies PasswordTransformationMethod. Otherwise it calls setInputType(1) and sets the flag to true. A comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128) and that 1 is plain text. Anyone reading the code has to trust that comment.

I'll replace the literals with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT. That needs the android.text.InputType import. I use a bitwise OR because these are flag constants. It produces the same 129, so behaviour does not change. The numeric part of the comment then repeats the code and can go, while the sentence about the flags stays. I'm keeping the rest untouched: the flag logic, the transformation call and the reveal branch, which only sets the input type and the flag. Any other place in the file that uses these raw numbers probably deserves a quick look too. A test should check that each field gets exactly 129 when masked and 1 when revealed, and that each flag flips on every tap.